Several ad SDK method and accessor names are misspelled: requstJrttRealAd on the base ad class and its subclasses, and the reward getters and setters on the ad slot (getRewardAmpunt, getRewarUserId, getRewarMediaExtra). Callers who configure reward videos have to type these typos, and they look wrong in logs and code. The names should be spelled correctly throughout.

Today KBaseAd declares an abstract requstJrttRealAd, calls it once it has set mAppId and mSidId from the model, and each ad type overrides it. In the reward video class the override reads the reward amount, user id and media extra from KAdSlot through getRewardAmpunt, getRewarUserId and getRewarMediaExtra. If the slot gives no usable value it falls back to 3, "user123" and "media_extra". A straight rename is the right fix. It changes no behaviour, and keeping deprecated aliases would leave the typos in the public slot API. The comparisons stay as they are: the amount must be above 0, and the strings must be non-empty according to TextUtils.isEmpty.

The rename has to reach every override: banner, splash, interstitial, full-screen video, the test double in KAdConfigTest, and the slot fields and setters. Any other caller of the old setters, probably sample or app code, still needs a look. Log strings that quote the method name should be updated too. The interstitial log still says requstJrttInteristaAd, which is unclear and may be worth tidying. A test should pin down that the base class still dispatches to requestJrttRealAd, and that the reward defaults still apply when the slot is empty.